When a user finishes a booking and taps the new-booking button, the wizard returns to the first step, but the previous booking's result message stays in place. A new booking should start clean, with the old result cleared and the first step's list loaded again.

This file defines an extension `PlayViewModel.startNewBookingRequest()` that resets `resultState` to a fresh `ResultMessageData()` and calls `setStep(0)`. `PlayViewModel` already has a member function with the same name and no parameters. In Kotlin a member always wins over an extension with the same signature, so calls resolve to the member and this extension never runs. The member only steps back to 0 and reloads the list through `BookingLoader`. That is why the stale result survives.

I could rename the extension and call it instead, but that leaves two entry points, and the renamed one would skip the list reload. It is simpler to set `resultState` to a new `ResultMessageData` inside the member, before `setStep(0)`, so the first step never shows the old result. Then I delete the extension here, drop the `ResultMessageData` import it needed, and remove the `app.ui.startNewBookingRequest` import from the caller. A test should set a result, call `startNewBookingRequest`, and check three things: `resultState` equals an empty `ResultMessageData`, `step` is 0, and the loader was dispatched.